Callers of the custom ListView and its adapter still use an older vocabulary: setItemLayout for configuring the item layout, checkChangeListener for checkbox callbacks, and plain property assignment for click and long-click handlers. Other call sites already use setupAdapter and the setOn…Listener style. The dialog helpers here should move to the current API so that the codebase is consistent and does not depend on names that are being retired.

In this dialog helper object, three places configure a ListView through setItemLayout. One passes a layout and a width-derived column value, one passes only a layout, and one passes a layout and column count. Two places assign the adapter's checkChangeListener to mirror a checkbox state onto the item's isSelected. The list widget's API is being renamed across the project: setupAdapter replaces setItemLayout, and the checkbox callback becomes checkedListener. Elsewhere, click handlers move to setOnItemClickListener and setOnItemLongClickListener calls. Some files, such as FvExtend, already call setupAdapter. I keep the arguments and lambda bodies unchanged so that behaviour stays as it is, including the 220dp dialog width and the height that grows per item.

This is purely a rename at the call sites. The alternative would be to keep deprecated aliases in the adapter and migrate lazily. That leaves two spellings in circulation, so I update every caller together with the other files. In this file the existing setOnItemClickListener usage already has the new form. I should still check that the checkedListener lambda signature (checked, position) matches the old one, and that setupAdapter accepts both the one-argument and the two-argument form. A build that compiles every caller is the main check. A quick run of the check-list dialogs should then confirm that toggling a checkbox still updates isSelected.